ServiceFeeBinder exposes its host activity only as a field named `fragment` and its pending transaction only as `response`. Both names mislead readers and callers such as the transaction result handling. The binder should also expose these under accurate names, without breaking existing users of the old fields.

Right now the constructor stores the FragmentActivity in a final field called `fragment` and the PendingTransaction in one called `response`. That is confusing: the first is an activity, not a fragment, and the second is a pending transaction, not a network response. CallbackDispatcher's case 18 reads `holder.fragment` and puts it in a local named `activity`, which shows the mismatch plainly. I want the callback code to read `holder.activity` instead.

I'll add `activity` and `pendingTransaction` as extra final fields set from the same constructor arguments. I won't rename the old fields, because other code probably still reads `fragment` and `response`, and I'd need to check every caller first. Keeping both pairs pointing at the same objects avoids breakage while code moves to the new names, and RecentStatementAdapter gets the same treatment with `context`. A test should check that each new field is the same instance as its old counterpart.